The similar-attribute report for meeting servers does not reliably list XA and XD when both servers have them set to the same value. The check decides equality by identity, not by value, so two equal values held in separate objects are treated as different and the entry is dropped. XA and XD should appear whenever both sides are set and their values are equal, matching the fix being made across the other compare classes.

Today generateSimilarAttribute_XA, and the XD variant with the same shape, run the usual left/right presence checks. When both sides are set, the code falls into an empty branch if getXA() on this object != getXA() on the other, and records the entry only otherwise. The Javadoc says the values are passed "unboxed, as in compareAttribute_XA", but a != test treats them as references when they are objects. If getXA/getXD return a boxed or other object type, which seems likely, equal values held in different instances count as different and the similar entry is lost. I will change the test to Objects.equals in both methods and reword the Javadoc to say an entry is added only when both sides are set and the values are equal by Objects.equals (by value, null-safe).

I am not using getXA().equals(...) because a getter might return null even when hasXA is true. Objects.equals covers that, and it gives the same result as before if the getter turns out to be primitive. The same fix is going into the other compare classes, including the difference-side checks. I still need to look at compareAttribute_XA and compareAttribute_XD here, since they probably use the same != test and would disagree with this code. A test should build two MeetingServer objects whose XA and XD are equal but in distinct instances and expect both entries. It should expect no entry when the values differ, when only one side is set, or when neither is.